When I open the recent-changes feed or my watchlist, the changes I see there are later announced to me again as new by the watcher notifications. Opening the first page of either list should count as having seen those changes, so I am not told about them twice.

Right now `AppLoads.changes` fetches a page of recent changes and records them through `viewModel.recordChanges`, and `watchlist` only returns what `getWatchlist` gives back. Neither one tells the watcher logic that the user has just looked at the list. So anything already read in the feed or watchlist still counts as unseen and is notified again. I want both loaders to report the newest timestamp they show to `viewModel.notifyWatchers`, with a flag that separates the watchlist (true) from recent changes (false). `watchlist` also needs the view model as a parameter, so I have to update its callers.

I only do this when `cursor == null`. The first page holds the newest entries, and later pages hold older ones, which must not move the mark backwards. An empty set passes a null timestamp via `firstOrNull()`, and `notifyWatchers` still needs a look to confirm it ignores that. A test should check that loading only the first page updates the mark, with its newest timestamp and the right flag, and that loading later pages does not.